Two caller-ID screen tests are unreliable. The missed-call check compares the status label with a hand-uppercased string instead of the label as the screen formats it. The offline test has to drive a full ring, wait for "number sent" and then go idle before it can test anything. That ties it to the send path it is not about. I want both tests to check only their own behaviour, with stable expectations.

In the missed-call test, the expected status is built as getString(caller_id_mainactivity_missed_call).uppercase(). Everywhere else, Calls.title builds the expected text. If the label's real formatting is anything other than a plain uppercase of the resource, this assertion breaks for reasons unrelated to the call flow. So I'll build the expectation with Calls.title, which matches the helper the same test already uses for the sent status. The offline test, withoutNetworkOnlyMissedCallIsRestoredAndCancelShowsOffline, currently broadcasts RINGING, waits until the status equals the "number sent" title, and then broadcasts IDLE. It does this only to leave a missed call behind. That makes it depend on the send succeeding and on Calls.waitFor timing before the real subject, restoring state while offline, is even reached.

Instead I'll seed the persisted state directly by setting PreferencesUtil.lastStatus to 7 and lastPhoneNumber to the generated number before the network is cut. I take 7 to be the stored missed-call status, but I should confirm it against whatever constant the fragment reads, and ideally use that constant instead of a bare number. Because the test then uses PreferencesUtil, I need to add its import. Seeding has a cost. The test no longer proves that a real ring/idle sequence writes these preferences. The first test still covers that flow end to end, so the offline test only needs to pin down that the restored missed call appears and that cancelling shows the offline state.